When a widget's adaptive update snapshots its old look and no following update takes that snapshot, the bitmap stays held. A parallax sensor whose device stays still also never recenters. Both delayed actions should take effect when they fire, and tests should guard that.

Both behaviours are delayed runnables that go through the tagged dispatcher. NativeWidgetHostView's captureRunnable is posted after updateAdaptive takes its snapshot. ParallaxSensor's pendingReset is posted once the device holds still. The dispatcher probably has no branch for these tags, so when they fire nothing happens. The snapshot bitmap lingers, and recentering never starts. I will add a tag 14 branch that clears host.snapshot and recycles it. If updateAppWidget has already taken the snapshot and left the field null, the branch does nothing. I will add a tag 18 branch that nulls pendingReset and sets recentering. Clearing pendingReset matters because the sensor drops that runnable on motion, so a fired reset should not still be held there.

I am keeping this logic in the dispatcher instead of in separate Runnable classes, to match the existing tagged cases. The tests need to pin down the visible effects. For the host, run captureRunnable with a snapshot set, then check that the field is null and the bitmap is recycled. For the sensor, build a TaggedRunnable with tag 18 directly, set it as pendingReset, run it, then check that recentering is true and pendingReset is null.